Several callback overrides in the video player view use meaningless parameter names such as i and i1 instead of width and height. Readers cannot tell what the values mean without looking up the framework signature. The parameters should carry descriptive names, and behavior should not change.

In VideoPlayerView, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. These are the surface width and height. The available callback builds the player depending on playerType, for example a HardwarePlayer around the texture view. The size-changed callback has an empty body. Neither body seems to read the two ints, so the unclear names cost readability, not correctness. I will rename them to width and height to match the framework's meaning.

Renaming override parameters in Kotlin does not change the override. The only risk is a named-argument call, which the framework never makes. The same cleanup applies to MediaMonitor, where onFling's arg2 and arg3 become velocityX and velocityY, and onVideoSizeChanged's i and i1 become width and height. No new test is needed, because behavior stays the same. Existing playback and fling tests should still pass, and a compile check is enough.